Fixing several download faults, all seen while deleting or stopping videos and while resuming segments.

A video deleted or stopped during its short wait before parsing can still download once the next video is queued. The finished-download broadcast goes out system-wide, though only our own download services use it. A retried video reports a file size that grows with each attempt. A server that ignores the byte range and sends the whole file leaves a broken segment.

Each stopped download should stay stopped. The notice should stay inside the app. Sizes and resumed segments should be correct.

Right now the download task waits five seconds before it parses the URL. It does this with Thread.sleep, which stop() can interrupt. On an interrupt the catch only logs and the task goes on, so the only thing that ends it is mIsStop. That flag is shared. If the user deletes a video during its wait and another download is queued straight after, the new download clears mIsStop. The old task wakes up, sees no stop, and starts fetching segments for a video that no longer exists, beside the next one. So the interrupt has to end the task by itself: the catch should return. For the same reason, the segment read loop should also check Thread.currentThread().isInterrupted(), not just mIsStop. Then a stopped pool halts a transfer that is already running. The result check stays length == -1, so a cut-short read is still reported as incomplete.

The retry loop has a smaller bug. fileSize adds up the lengths of finished segments, but it is reset only once, before the loop. Each failed attempt leaves its partial total in place, and the next attempt adds to it. Moving the reset to the top of each pass through the while loop fixes that without touching download().

The Range header asks for the bytes from seekTo to the end. Any 2xx status is accepted, including 200. A 200 means the server ignored the range and is sending the whole file. That body would then be treated as if it began at seekTo. I want to reset seekTo to 0 whenever the status is not 206, before the entity is read. updateSplitter reports seekTo + downLength, so the stored progress comes out right too. I still need to check how the output stream is opened relative to seekTo. The bytes should really land at offset 0, not be appended after the partial data already on disk.

The downloaded notice is only consumed by the download services. Sending it with Application.sendBroadcast exposes it to the whole system, and any other app can send the same action to our receiver. LocalBroadcastManager keeps both the send and the receive inside the process. The receiver in AbstractDownloadService has to be registered and unregistered through LocalBroadcastManager as well, or it will never hear the notice. I'm also adding the package name as an extra. ZeromDownloadService counts on the broadcast for its lastWid. A video that is copied or skipped sends no broadcast, so that service needs to track only videos it actually hands on, and stop when it hands on none.

A test should delete a video right after starting it, while it is in its wait, and queue another video. It should then wait until the service stops and the second video's file exists. Finally it should assert that no range requests were made for the deleted video's first segment, and that its file never appears. That pins down the interrupt-ends-the-task behaviour, which the old flag check missed.